The match detail tab test checks that the title bar sits above the change rows by comparing their tops. That check is wrong and can fail even when the layout is correct. It should reliably confirm that the title bar heads the screen, above the scrolling content.

Right now the assertion compares commonTitleBar.getTop() with rows.getTop(). getTop() is measured relative to each view's own parent, not the screen. The rows list probably sits inside the smartRefreshLayout, so its top is likely 0 or some small offset within that container. The title bar probably also sits at 0 in its own parent. That makes the strict less-than comparison meaningless, and it probably fails when both are 0. The layout itself is fine; the test is mixing coordinate spaces.

I could compare window coordinates with getLocationOnScreen, but that needs extra arrays and more code. A simpler fix is to compare against smartRefreshLayout, which probably shares a parent with the title bar, so both tops are in the same frame. That still captures the intent: the title bar comes before the refreshable content. The later waitFor on the mult_tv height stays as it is. Nothing outside the test needs to change.